When CategoryTabActivity is recreated, for example after rotation or after the process is restored, it adds a fresh category fragment on top of the one the system already restored. That leaves duplicate overlapping fragments and a stale reference. Recreation should reuse the restored fragment instead of stacking a second one.

In onCreate, right after assigning fragmentManager from getSupportFragmentManager(), the activity always begins a transaction that adds `fragment` to R.id.content_layout under currentPageType.getTag(). On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment under the same tag. The unconditional add then puts a second instance into the container, and the activity's `fragment` field points at the new one rather than the visible, restored one. I guard the add. When savedInstanceState is non-null and findFragmentByTag for the current tag returns a CategoryFragment, I reassign `fragment` to that instance and skip the transaction. Otherwise I add as before.

The instanceof check covers a null lookup and any unexpected fragment type under that tag, so those cases fall back to adding. The field still has to be assigned before later code uses it, which this ordering keeps. The freshly constructed fragment is simply discarded on restore. A test should recreate the activity and assert that exactly one fragment exists in content_layout and that it is the same instance the activity holds.